When the playback volume setting is at its maximum of 100, the computed player volume becomes positive infinity, because the log of zero goes to negative infinity. A full-volume setting should produce normal full volume (1.0) at playback start and when the setting changes.

Right now volumeLevel, and the volume computed in the preference-change handler when key is "volume" and a player exists, are both 1 minus log(100 − volume) over log(100). Values from 0 to 99 behave well: 0 gives 0, 90 gives 0.5, 99 gives 1.0. At 100 the argument is zero, log goes to negative infinity, and the result is positive infinity. That is what a player gets at the default, since getInt falls back to 100. I'd rather not special-case 100 with a branch. Clamping the argument to at least 1 before converting to double makes 100 behave exactly like 99, giving 1.0. It keeps the curve unchanged everywhere else and needs no extra upper clamp on the result.

The formula appears twice, and both copies need the same clamp so startup and live updates agree. I'll also update the comment that currently describes the infinity. Tests should check that playback with the default setting starts at left volume 1.0. They should also check that moving the seek bar to 100 sets the volume to 1.0, not infinity. The existing check that 90 gives 0.5 stays in place.